Several identifiers in the movie list screens are misspelled or say nothing about their purpose. There is the update button field `relod` (and `upadtelist` in the Persian list), the flag `change`, the callback `settomove()` that the adapter calls when it pages in more rows, the dialog builder `dilogYesNo`, and the parser variable `mp`. Anyone reading the deferred-refresh path between the adapter and the activity has to work out what these do. I want them renamed to clear names that describe their roles, with no change in behaviour, so the screens are easier to maintain and review.

In ShowListMovie, the `relod` ImageView is bound to R.id.updateMovieList, and clicking it starts the list update. A Boolean named `change` is set to true by the public method `settomove()`. That method is called from adapter_movie's onBind when `position%199==0`, right after it replaces its list with the next page from `db.getAllMoveiEn`. The RecyclerView's onScrollStateChanged checks `change`, calls `adapterMovie.notifyDataSetChanged()`, and clears the flag. None of these names says "the list data is stale, refresh on next scroll". The javadoc on `settomove()` explains it, but callers in the adapter don't see that.

The need is readability only, so I keep this to pure renames. `relod` becomes `updateList`, matching the view id and the PersianMovieList field, which I rename from `upadtelist` to the same name. `change` becomes `listChanged`. `settomove()` becomes `markListChanged()`, which says exactly what it does: it only marks the grid stale. I also rename the local `mp` in the download loop to `movieParser`, since it feeds both `movieParserArrayList` and the `publishProgress("3", ...)` heading. In PersianMovieList, `dilogYesNo` becomes `confirmDialog`. I considered restructuring the deferred refresh, for example by having the adapter notify itself, but that would change timing and behaviour. This change should stay reviewable as rename-only.

`settomove()` is public and called across classes, so adapter_movie has to change in the same step. That means its `context.settomove()` call and the two comments that name it. The comment in onScrollStateChanged that points at `settomove()` needs updating too. I should also search the project for any other caller of `settomove` or reference to `relod`, for example other list activities that might share the adapter, and make sure no layout or reflection uses these names. The view ids stay as they are.

Behaviour must be identical. A check worth doing is that scrolling past position 199 still loads the next page and refreshes the grid on the next scroll state change, and that the flag resets to false afterwards. The update button on both screens should still open its flow, and the Persian dialog should still show its title, message and cancel button unchanged. Mostly the build itself confirms the rename is complete.